Tapping a level filter on the leaderboard should clear the old error and reload the board for that level. Right now the reset action no longer fits the strictly typed leaderboard loader, so the shop and leaderboard UI stop building. It needs to compile and behave as before.

Right now ResetLevelAction sets levelState to the chosen type, clears errorState, and passes its state holders straight into loadLeaderboard with the type and a false flag. The neighbouring shop code is moving from loose MutableState<Any?> holders to concrete types such as UpgradeId?, ticket lists and Category. So loadLeaderboard probably now expects exact types: Boolean for the dialog and result, String for busy, LeaderboardResponse? and String? for the last two. The holders in this class are probably declared more loosely, so the call no longer type-checks.

I could retype the constructor parameters, but then every place that builds ResetLevelAction would need to change too. Casting at the call site keeps the constructor as it is and only needs the LeaderboardResponse import. These casts are unchecked, though. If a holder carries the wrong type, nothing fails at the call; a ClassCastException shows up later when the value is read. The names are also unclear: errorState goes where LeaderboardResponse? is expected, while the same field is cleared with a String? null. I still need to check loadLeaderboard's parameter order against what each holder actually stores. A test should pin down that invoking the action sets the level, clears the error, and starts loadLeaderboard with that type and false, with each holder receiving values of the expected type.